The ringtone editor's code is hard to follow because many names contradict what they hold. A method named as if it returned time per pixel actually converts a pixel position to seconds. One named "to pixels" turns seconds into frames. A field called frameCount holds the sample rate, another called sampleRate holds samples per frame, and an array called framesPerPixel stores pixels per sample. Locals such as seekMsec, pos2, file2, f, what and x3 say nothing or the wrong thing. I want names that match the values they carry, with editing, playback and saving behaving exactly as they do now.

The editor activity converts between pixels, seconds and frames through the waveform view. The names of those conversions do not match what they do. `timePerPixel(pixels)` returns the seconds at a pixel position; `formatTime`, the save path and `drawTimeLabels` all call it that way. `toPixels(seconds)` returns a frame index, which becomes `startFrame`, `endFrame` and the alternate frames passed to `SaveThread`. Inside the view, `frameCount` is documented as the sample rate and `sampleRate` as samples per frame. `framesPerPixel[i]` is filled from a local named `frame` that is really `segmentLength / samplesCount`, which is pixels per waveform sample. Anyone reading the save code today has to hold the opposite meaning of each name in their head.

I plan to rename the conversions to `pixelsToSeconds` and `secondsToFrames`, and the fields to `sampleRate` and `samplesPerFrame`. The array becomes `pixelsPerFrame`, and the segment-building local becomes `pixelsPerSample`. I could rewrite the comments and keep the old names, since comments already explain the mismatch in places. That leaves every call site misleading, though, so renaming is the better fix. `pixelToTime`, used by `startPlaybackAt`, keeps its name for now.

The field swap is the risky part. `sampleRate` keeps existing but changes meaning from samples per frame to the rate in Hz, and both fields are `int`. Any assignment or read I miss would still compile and silently mix the two values. So every place that sets or reads these fields needs a look: the conversion bodies in the view, and probably wherever the loaded sound file's rate and frame size are pushed into the view. I will trace each one by hand rather than lean on the compiler.

The locals get the same treatment. In the touch handler, `seekMsec` is compared against `mStartPos` and `mEndPos`, which are marker pixels, so it becomes `touchPixel`. `pos2` in the two end-marker scroll methods becomes `goal`. `file2` becomes `file`, `f` in `hideAdsIfSmall` becomes `heightDp`, `what` in `startPlaybackAt` becomes `pixel`, and the `x3` parameter in the marker listener interface becomes `x`. The throwaway `sfl` and `saveThread` locals, the `i` alias for `mWidth` in `setTargetOffset`, and `pReaderWidth` in the view can be inlined. None of that changes evaluation order or values. `setTargetOffset` still clamps to `mMaxPos - mWidth/2` first and to 0 last.

One comment needs care. `mScrollStep` is described as the pixel width of 0.1 seconds, yet it comes from the seconds-to-frames conversion. The rename makes that visible without changing the value. I will update the comment's wording, but whether frames and pixels really coincide at that point still needs checking separately.

For tests, nothing observable should move. I would pin the two conversions to their current outputs for a few inputs, including 0 and the full `mMaxPos`. I would also check the frame boundaries computed for all three save modes: trim, keep-outside and the repeat case. Trim duration should still round to whole seconds while the other two modes truncate. The scroll-goal clamping in `setTargetOffset` should match current results at both limits, and `formatTime` should still return an empty string before loading. Finally, loading a real file and checking the rate and samples-per-frame values the view ends up with would catch a swapped assignment.